The targets goal editor in the reset dialog is built from types with unclear names and positional fields (g42, h42, i42, fields a, b, c). This makes it hard to see what is the goal text, the input error or whether the goal can be cleared. The goal section, editor state and out-of-range error should be readable, named types, with the dialog behaving exactly as before.

Right now the dialog turns `model.goalEditor` into a g42 holding the typed text, an h42 error and a flag. The error is `h42.OutOfRange` only when `editing.error == InputError.Range`, and the flag is `goal != null`. It then wraps that in an i42 with the formatted goal, the editor and two nulls, inside d66 and ci5. There is already an empty `GoalError` interface documented as the goal editor's rejection reason. So I make that the enum with `OutOfRange`, which also lets `bi5`'s switch map index by it; the map's field keeps the name `$SwitchMap$unnamed$h42`. The editor becomes `GoalEditorState` with text, error and canClear. The section becomes `GoalSection`, and its range is a `RangeText` with min and max.

The `GoalSection` constructor takes three arguments, with the editor last and the range left null here, so argument order needs care. `ci5` also takes a new middle argument, which I pass as null. I still need to check what that field means so that null keeps today's behaviour. `TargetsSection`, `TargetsGoalEditor`, `ti5` and `d66` change in step. A test should pin down several things. No editor appears when `goalEditor` is null. A Range error maps to `OutOfRange` and any other error to no error. `canClear` follows whether a goal exists. The goal text is `WeightFormat.format(goal)` or null, and with the range null no range line is shown.